Several shared UI components are getting clearer, more conventional parameter names. The dialog and back bar now take names like showDialog/setShowDialog and title. HomeWebListScreen still passes the old names, so it no longer compiles. It needs to call them by the new names and keep working as before.

HomeWebListScreen shows ShowChromeErrorDialog while showChromeErrorDialog is true. It passes that flag as showMessageDialog and the loader loadShowChromeErrorDialog as dismissFunc. The TopBackBar takes the settings label string as barName. Those composables' parameters are being renamed across the project in a wider cleanup. AppAlertDialog now uses content and onDismiss, and CustomTextField uses text, leadingIcon and trailingIcon. This screen has to follow the new names: showDialog and setShowDialog for the dialog, title for the bar.

I only rename the call-site arguments. The values stay the same, so the behaviour stays the same. The comment still holds: the dialog stays until the setter is called with false. Keeping the old names as aliases would only make the unclear names live longer.

I still need to check that the dialog's new signature really is showDialog and setShowDialog with the same types. Other callers of TopBackBar and ShowChromeErrorDialog need the same update.

A compile check is the main test. A UI test could confirm the title text renders and that dismissing hides the dialog.